Callers of the scale-type mapping helper in SmoothDrawableTransition2 have to pass the target Matrix as a loose first argument. The call sites should instead read as an operation on that matrix, while the viewer's first frame still matches the CENTER_CROP thumbnail exactly.

Right now the favorites screen builds startMatrix inside Matrix().apply and calls SmoothDrawableTransition2.mapByScaleType(this, RectF(bounds), imageBounds, CENTER_CROP), passing the matrix as the first parameter. The profile fragment does the same with its own matrix. I am turning mapByScaleType into a Matrix extension declared inside SmoothDrawableTransition2. A member extension only resolves while the object is a receiver in scope, so each caller wraps the call in with(SmoothDrawableTransition2). I prefer this to a top-level extension because the helper probably stays scoped to the transition and does not leak onto every Matrix in the project.

Inside apply, the Matrix is already the implicit receiver. The call can then drop the explicit matrix, with the extension receiver coming from apply and the dispatch receiver from with. The argument order stays the same: the on-screen rect, then the drawable bounds, then the scale type. The profile fragment needs the same update, and any other callers probably need it too. A test should pin down that startMatrix still equals a CENTER_CROP mapping of imageBounds into the on-screen bounds.